LiveRoomLinkMicEvent carries a link-mic update, but its fields are named pageIndex, pageSize and items, as if it were a paging result. Readers of the live-room fragments cannot tell which value is the anchor, which is the link-mic state and which holds the avatars. The field names should say what each value means.

Right now the event stores an anchor ID in pageIndex, a link-mic state in pageSize and avatar URLs in items. The constructor copies the list into the event's own ArrayList, so passing null throws. In LiveVideoFragment and OldLiveVideoFragment, anchorID is compared with pageIndex. pageSize is then treated as 0 for off mic, 1 for single link-mic, and above 1 for three-way. items.get(0) is read as the single avatar. I'm renaming the fields to anchorId, linkMicState and avatars. I'm not adding a wrapper or an enum, because the comparisons in the fragments stay simple int checks and only the names are misleading.

Behaviour must stay the same. That covers the constructor's copy and its null throw, the early returns, and the rule that state 1 needs at least one avatar. Both fragments need their references updated. Anything else that builds or reads this event, such as the poster, probably needs a look too. A test should check that a state-1 event sets isInLinkMic and linkMicAvatarURL, and that state 0 clears the avatar list.